When the phone has no network, the map screen opens silently: nothing tells the user that mobile data is off. The user should see the "Matkapuhelindata pois päältä" alert on launch. Without it, empty weather and incident data looks like a broken app.

Today `reloadData` on the view controller only starts the `OperationService`. It never calls `Common.isNetworkAvailable`, which already shows the offline alert when `connectedToNetwork` is false. So the check exists but the map screen never reaches it. The simplest fix is to call it from `reloadData`, before the service starts. That way every reload, including the first one at launch, warns the user. Putting the check in the service instead would tie a UI alert to a background component. When there is a network, the call does nothing visible, and the existing test that expects no alert should still hold.

In the app test I build `GenericMainContext` but don't set it up yet. I clear the active network info through the ConnectivityManager shadow, then call setup. The test asserts that the latest alert dialog is showing and that its custom title view reads "Matkapuhelindata pois päältä". That pins down both that the alert appears and which alert it is.